The Robolectric screen tests only cover two ad outcomes: the ad loads and shows, or no ad loads. They do not cover an ad that finishes loading while the user has left the app and so cannot be shown. Add tests for that case. They should check that every card, part dialog and continue button still moves on: through the chooser, details, photos, download and install screens. Otherwise a user returning to the app could be stuck on a screen.

In the shared test base, `tap(activity, id)` finds a view, calls `performClick`, then runs `idle()`. `completePart` taps the card through that helper. It then clicks the dialog's action button directly and idles again. Neither step can imitate the user leaving the app while the ad is still loading, so the tests never reach the path where a loaded ad cannot be shown. I suspect that path in the screens may never continue to the next step, and the tests need to show whether it does.

I'll add a `tap` overload that takes the view and a `leave` flag. When the flag is set, it calls `callActivityOnPause` on the instrumentation right after the click, idles so the ad load completes while the activity is paused, then resumes it. The id-based `tap` delegates with `leave` false, so current callers keep their behaviour. `completePart` gets the same flag and a four-argument overload that passes false. I'll route both the card tap and the dialog button tap through the new `tap`, so a single flag covers the whole part. I'm passing a `View` rather than an id because the dialog button lives in the dialog, not in the activity's view tree.

The tests that use this must check that each flow still reaches its next activity with `follow`. Download parts should still finish with "Downloading..." and then "Completed", and install parts with "Activating..." and then "Completed". Any screen code that waits for an ad dismissal that never comes will probably need a fix so it continues when the app resumes. That still needs a look in the activities.